IdentityPfResponse and its nested types now live in the com.eldarix.auth.network.response package, not com.eldarix.network.response. This Moshi adapter file still imports them from the old location, so it no longer resolves. It needs to point at the new home so the module compiles again.

This adapter stays in package com.eldarix.network.response. It imports IdentityPfFullSsnAndAddressResponse and its nested Actions and Data through the old com.eldarix.network.response.IdentityPfResponse path. That path used to sit in the adapter's own package, but IdentityPfResponse now lives under com.eldarix.auth.network.response, so the old imports point at nothing. I could move the adapter into the auth package as well, but the sibling adapters all stay in com.eldarix.network.response and only get new imports, so I am keeping the package and fixing the imports.

I am repointing the three nested-type imports at the auth package. I am also importing IdentityPfResponse itself, because any bare reference to the outer type in the file body would probably stop resolving once it is no longer same-package. That outer import may go unused here, which is harmless. The sibling adapters need the same treatment. Two of them also pull in PfUrl from com.eldarix.auth.network.api.response, and both end up with that import twice, which is probably worth cleaning up. The real check is that the module compiles. A round-trip Moshi test for this response type should still serialize and parse its JSON as before.